The users list bottom sheet can only be opened from an organization id. There is no way to open it from an app link and let it know that. The search menu setup also still goes through the old default-argument helper that other screens are dropping. The sheet should be openable from an app link, and its search should be wired up the same way as the other screens.

Right now UsersListFragment's static newInstance takes only orgId and forwards it to Companion.newInstance. Callers that open the sheet from an app link have no way to say so, even though the search setup already calls ignoreAppLink when the search view expands. I'm adding an overload newInstance(String orgId, boolean isFromAppLink) that delegates to a companion factory. That keeps the existing one-argument path unchanged for current callers, which beats changing its signature and touching every call site. The companion side probably needs a newInstanceFromAppLink that stores the flag in arguments. That still needs writing or checking.

The search menu currently calls setupSearchMenu$default with the trailing mask 32 and null. ManageUsersFragment is moving to setupSearchMenuItem with the full argument list and no mask, so I'm doing the same here. The arguments stay the same: StringIds.search_users, host, menu, false, null, and the expand callback into ignoreAppLink. A test should check that the flag passed in reaches the fragment's arguments, and that expanding search still triggers ignoreAppLink.